The login screen fails in quiet ways. A phone number typed with leading or trailing spaces is rejected as badly formatted, even though the empty check already trims it. When the login response cannot be handled, nothing happens and the user gets no feedback. The verification countdown keeps running after the screen closes. Login should accept trimmed numbers, report failures, and stop its countdown when the screen goes away.

Today the click handler in LoginAT checks emptiness on the trimmed text but passes the untrimmed text to isNumeric. So "138... " with a stray space passes the first check and then fails the second with "手机号格式不正确". I'll pass the same trimmed value to both checks. Whatever builds the request from the number probably needs trimming too, and I should look at that. In the login response handler, an exception lands in an empty catch. The dialog still closes, but the user sees nothing. I'll show the same "操作失败" toast that RequestError already uses, so both failure paths look alike.

The screen also runs verificationCountDownTimer, which nothing cancels when the activity is destroyed. It can keep ticking against dead views. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check covers the case where no code was ever requested. RegistAT gets the same cleanup. Tests should pin down that a padded valid number gets past the format check, and that a malformed login response shows the failure toast.